The report-list screen's success callback names its response parameter `arg0`, which says nothing about what it holds and makes the paging logic hard to follow. Give it a name that reflects the report list it carries. Behaviour must stay exactly the same.

In `queryReportList`'s `onSuccess`, the first parameter is a `ReportListVO` called `arg0`. The code checks that it is non-null and that its list is not empty. If so, it passes the list and total to `pageListDataModel.setPageData` along with `isFullRefresh`. Otherwise it passes null and 0. The existing comment says that either way the loader's empty and end state is updated before `loadMoreFinish` reads it. I'm renaming `arg0` to `reportListVO` in the parameter and every use in the body, touching nothing else.

I'm leaving `args1` and `arg2` alone. Their meaning is less obvious, and I'd rather not guess at it. The condition, the null fallback and the comment all stay as they are. Sibling activities get the same treatment: `recordDetail` in the diagnose callback, `position` in `onPageSelected`, and `j` for the inner loop index. No test should change. The existing paging behaviour on empty, null and non-empty responses should still pass after a recompile.